The click listener that handles highlight product taps and SNS tab taps calls helper names that are hard to read, such as `ud.i_2.f`, `ud.i_2.e` and `hd.g_2`. A reader cannot tell that these are null checks and a two-value pair without tracing them elsewhere. Nearby files are moving to the standard Kotlin runtime names for the same operations. I want this listener to use those names as well, so its intent reads directly. Behaviour must not change: the same null checks, the same scrolling, the same selection updates and the same menu event.

The listener has two branches that read `this.first`, `this.second` and `this.index`. The highlight branch casts to `HighlightViewHolder` and `Product` and null-checks both. When `primaryIndex != -1`, it takes `binding.viewPager`, checks it is non-null and scrolls it with `UiUtilsKt.scrollPager`. The SNS branch null-checks `SnsTab` and the adapter. It returns early if the tab has an empty or null list or is already selected. Otherwise it updates the selection, calls `notifyItemChanged(tabIndex)` and null-checks the menu type. When `LiveEventBus` is not debounced, it posts a `ConsumableEvent` on `menuEvents` that wraps a pair of the type and the tab.

The difficulty is naming. Every check goes through `ud.i_2.f` or `ud.i_2.e`, and the pair is built as `hd.g_2`. The way they are used fixes their meaning. `f` is applied to parameters with labels like "this$0", "$data" and "$menu", so it is the parameter null check. `e` is applied to a computed value labelled "binding.viewPager", so it is the expression-result null check. `hd.g_2` holds two values, so it is the standard pair. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Pair`.

I write these fully qualified inline rather than adding imports. `TabExpandClickListener` and `HomeBannerCallbacks` are converted the same way, so the style stays consistent and the import block stays as it is. The labels passed to each check stay exactly as they are, so any exception message stays the same. The control flow also stays the same: the early return, the debounce guard, and the return after posting.

The pair is the one part that goes beyond a rename. Whatever observes `LiveEventBus.menuEvents` unwraps the event's contents as a pair. If the posting side builds a `kotlin.Pair` but an observer still casts to the old pair type, the cast fails at runtime. The `menuEvents` observers need a look, as do consumers of `postAnyFlag`, which `TabExpandClickListener` now feeds with `kotlin.Pair`. I also need the Kotlin stdlib to be available to this Java code.

Tests should pin down a few cases:
- Tapping an unselected SNS tab with a non-empty list while not debounced posts one event whose pair holds the tab's type and the tab itself.
- Nothing is posted when debounced.
- Nothing changes for an empty or already-selected tab.
- A null argument still throws from the parameter check.